The classify list screen still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the com.scwang.smart.refresh.layout package, and this screen must move with it or it will not build. Its calls on the refresh layout use short names such as a(), r(), b() and c(), which make it hard to see what the paging does. The same goes for the listener type b_2. The page container's error setter has also been renamed. After the move, paging and error display on this screen should behave as they do now.

Today ClassifyListActivity imports SmartRefreshLayout and a listener type b_2 from com.scwang.smartrefresh.layout. In initView it calls r(true) and b(false) on the layout, and registers a lambda through a((b_2) ...) that calls presenter.removeBookmark with the current category, page and filter fields. The result callbacks call a() or c() after data arrives. showHistory and showFavorites call a(!isEnd), and onBookmarkRemoved calls layout.setErrorState. What these short names mean is unclear from their names alone. Once the old package goes away, none of this compiles.

The fix is a straight rename onto the new package's named API, with no new behaviour. The mapping I'm using is: r(true) becomes setEnableLoadMore(true), b(false) becomes setEnableRefresh(false), and the a(listener) overload becomes setOnLoadMoreListener. The zero-argument a() becomes finishLoadMore(), a(boolean) becomes setNoMoreData, and c() becomes finishLoadMoreWithNoMoreData(). The error call moves to setErrorConfig with the same message and null arguments. I could write a local adapter that keeps the old short method names over the new class. That would keep the unreadable names and add a layer that every screen would then depend on. Calling the library directly is simpler.

The lambda does not need a cast, because setOnLoadMoreListener is not overloaded the way a was. Casting to OnLoadMoreListener keeps the target type clear. The listener body stays as it is, and so do the conditions: the !isEnd argument and the isLoadMore branch. I'm not reworking the paging logic here. Whether those conditions match what each callback should signal needs its own look, separate from this move.

The same move has to happen wherever the old package is still used. That includes ConsumeRecordActivity, ReadRecordActivity and RechargeRecordActivity, and probably more. Their error setters also have to land on setErrorConfig. I also need to check that the build pulls in the new library artifact, and that the layout XML probably no longer names the old class. A test should check four things. Load-more is on and pull-to-refresh is off after initView. A load-more gesture reaches presenter.removeBookmark with the current filter values. The finish and no-more-data states on the layout follow the isEnd and isLoadMore inputs as they do now. onBookmarkRemoved shows the error state and hides loading.